Tests that start the app as an already onboarded user sometimes hang. While the profile check's spinner turns, Compose occasionally never becomes idle, and this was seen when several tests run together. Signed-in tests need a dependable way to get the app to its tab bar so they stop flaking.

At present launch() builds an ActivityScenario from the intent and stops there. For an onboarded user the first screen shows a spinner while the profile check runs. With mainClock.autoAdvance on, the test clock moves by itself during that time, and Compose at times never reaches idle. That happened when several tests ran in one process, probably because the spinner's animation keeps asking for frames. My plan is a helper that calls launch(), turns autoAdvance off, and steps the clock by hand inside rule.waitUntil with a 10_000 ms limit. On each step it idles the Robolectric main looper and advances the clock by 100 ms, and the wait ends once a node with the text "Settings" exists.

A finally block turns autoAdvance back on, so a timeout leaves later steps in the test unaffected. The intent defaults to MainActivity, matching launch(). Tests that sign in, such as the new GroupsTest, should call this helper and not plain launch(). They should show that repeated runs reach the tab bar and do not time out.